The search adapter still reads the current map type through the old getter call on MetroDataStorage. It does this when deleting a history station, a history path or a favorite station. MetroDataStorage is moving to Kotlin-style property access, and callers across the app are being updated. This adapter needs to follow suit so it compiles against the reworked storage object and stays consistent with the other screens.

Three delete handlers in NewMetroSearchAdapter call MetroDataStorage.getMapType(): the history station delete, the history path delete and the favorite station delete. Each passes the result to DatabaseHelper so the right row for the current map is removed, then notifies the contact. Other callers are already switching to plain property reads, such as MetroDataStorage.mapType, currentCity, langType, metroLine and metroLineStringArray. That suggests the storage object now exposes these as Kotlin properties. A Java-style getter call will then probably no longer resolve, so these three calls have to become MetroDataStorage.mapType.

I'm not touching the behaviour. Each handler keeps its ordering: the history handlers delete the row and then call metroSearchDataChanged. The favorite handler calls favoriteDataDelete before metroSearchDataChanged. dataList is still not modified locally. The value passed to DatabaseHelper should be the same map type as before, only read differently. Any remaining getMapType() callers elsewhere still need a look. A test should check that each delete button removes the row for the current map type and triggers the same contact callbacks in the same order.